The guild charm list fragment no longer compiles. It builds its load-more footer from a class with an unclear name that does not resolve. Its item-child click listener field is typed with an equally unclear single-letter type. The parameter map it passes to the charisma-record and room-gift-record queries is not accepted by those repository methods. The screen should build again and behave as before: paging with a visible load-more footer, child-view clicks handled, and both record queries sending the same parameters.

Today the fragment sets up `guildCharmAdapter`'s load-more module with `new c2.b()` and declares `itemChildClickListener` as type `b`. Neither name tells me what it is, and neither resolves to anything I can build against. Both queries fill a `params` map with values such as `endTime` from `DateUtils2` and hand it to `ApiRepository.queryUnionCharismaRecord` and `queryUnionRoomGiftRecord`. The map is probably declared through a wider interface, while the repository methods probably take a `HashMap`, so the calls fail to type-check.

For the footer I'll use the adapter library's own `SimpleLoadMoreView`, written fully qualified so there is no import clash. The load-more listener, enable flags and not-full-page setting stay as they are. The listener field becomes `OnItemChildClickListener`, which the `(adapter, view, i)` lambda already matches. I still need to check that the import is present. For the map, I could redeclare `params` as a `HashMap` or widen the repository signatures. Other screens making the same fix cast at the call site with `(HashMap)`, so I'll do the same here for consistency. That cast is raw and unchecked. It only holds as long as the map really is built as a `HashMap`, which I should confirm where `params` is created.

A check should confirm that the fragment compiles, that scrolling past the first page shows the footer and calls `loadMore`, and that a child-view tap reaches `onItemChildClick`. It should also confirm that both queries still send their date-range parameters unchanged.